The test helper for the gateway and device pages opens the cloud link its own way. It does not wait for the register ack, so the link can be half-ready or duplicated. Every test that opens the cloud link should do it the same reliable way, as MainActivity does.

Right now the gateway-pages helper binds TCPBindService, calls connectToTCPServer, waits for CloudServer.isLinked(Drive.APP_MAC), and then calls startTCPClient. RemoteDrive repeats that sequence and then waits for the register ack (command 2). Neither one waits for the service's own socket. An isLinked check can already be true because an earlier screen left a link registered under the same app MAC, and then the monitor may start before tcpsocket is set. By the new helper's comment, a monitor started that early opens a second socket 5 s later.

I'll move the sequence into a shared Drive.link(TCPBindService). It waits until the private tcpsocket field, read by reflection, is non-null, then starts the client and waits until this service itself reads the ack. The helper here then calls Drive.link(bound[0]), and the CloudServer import can go. A test should pin down that the service returned is registered with exactly one socket.